The Robolectric job tests repeat the same helper code in more than one test class. The order tests and the payment tests each keep their own private version of "tap a menu item and add it to the cart", "open My Cart", and, in the payment tests, "create a registered, verified, logged-in user with saved cards". When the app's flow changes, every copy has to be fixed, and the copies can drift apart. These steps should live once, in the shared test harness, so that any test class can use them. Test behaviour must stay the same.

Right now the order test class has, among others, two private static helpers for adding an item and opening the cart. One adds a named item: it calls AppRun.item, waits 1000 ms so the click filter lets the next tap through, clicks fragment_menu_detail_tv_add_to_cart, reads the alert, dismisses it with AppRun.ok and returns the alert text. The other opens the cart: it clicks activity_home_rb_main_menu_my_cart, waits 1000 ms and returns the same activity so calls can chain, as in order(cart(home)) and AppRun.screen(cart(home)). The payment test class calls add, cart and newUser with the same shapes, so it probably has its own copies as well.

The real problem is the duplication. Both helpers only wrap AppRun primitives, and each test class that drives the menu and cart needs them. The better home is AppRun, which already holds the shared flow helpers for scanning, clicking, alerts and adding cards. So I'm moving add and cart into AppRun as public static methods, unchanged in body apart from calling its own item, wait, click, alert and ok without the class prefix. The payment tests' newUser goes there too. It registers through UserRegistration, verifies through PhoneVerifier using the backend's verification code, logs in with LoginRequest and saves each card through CardSaver, with the first card as the default. That is why AppRun now needs the network, UserSession and assertNotNull imports, and why PaymentJobsTest can drop them along with Context and RuntimeEnvironment.

I considered a common abstract base class for the job tests. AppRun is already a final class of static helpers that every test calls by name, though, and making it the shared place keeps to one pattern. A base class would also tie the tests into a hierarchy just to share a few helpers. Keeping the method names add and cart means every call site only gains the AppRun. prefix. The chaining and the return values stay as they are: cart still returns its activity, and add still returns the alert string, even though most callers here ignore it.

In this class the call sites need a careful edit. Some are plain statements, some are nested in order(...) and AppRun.screen(...), and one wraps AppRun.scan(home, "R1T01") in the leaving-the-venue test. The private order helper stays local because it is specific to this class, and so do the row, find and s helpers. I must not change the timing: the 1000 ms waits move with the code, because tests that depend on the click filter and on acceptance delays, such as acceptDelay(1500) and acceptDelay(60000), would break if the spacing between taps changed. Because the alert is read and dismissed inside add, a test that expects a different alert after adding must still read it from the return value. Since the local copies are gone, any unqualified call left in either class would resolve to nothing and fail to compile, which makes missed sites easy to find.

Next is PaymentJobsTest. Its call sites switch to AppRun.add, AppRun.cart and AppRun.newUser, and its now-unused imports go. I also fold its approve-pay-reset block into a local payApproved helper. That helper has to keep the try/finally that resets approvePayments to false, so that a failing assertion cannot leave the backend approving payments for later tests.

No new test is needed. The check is that all existing tests in both classes compile and pass with exactly the same assertions, such as the cart contents, the badge count "2", the takeout discount lines, and lastPaymentCard showing "4242". If they pass, the moved helpers behave the same as the local copies did.